The microtransit ride history screen has two problems. First, when a ride comes back without a status, the row still tries to fetch a string and a color with a zero resource id, which can crash the screen or show wrong text. Rides with no status should simply show an empty status label. Second, scrolling to the bottom repeatedly while a page is still loading can trigger several page requests at once. That gives duplicate or out-of-order history entries. Only one page request should be running at a time.

In the row binding, the status label is set with getString(item.status?.statusName ?: 0), and the text color with ContextCompat.getColor(..., item.status?.statusColor ?: 0). When status is null, both calls get resource id 0. That is not a valid resource, so it probably throws a Resources.NotFoundException. The elvis fallback looks defensive, but it moves the failure to a worse place. I'll read status once into a local. If it's non-null, I use its statusName and statusColor directly. Otherwise I set the text to an empty string and leave the color alone. Because rows are recycled, a reused view could keep the color from an earlier ride. With empty text that doesn't show, so I accept it.

The pagination guard in the scroll listener checks callHistory?.isExecuted == true before calling getHistoryData(). The comment explains that Retrofit sets isExecuted as soon as enqueue runs, without waiting for the response. So once a request is in flight, the check still passes. Every scroll event at the bottom, while loadMore is true, fires another request for the same currentPage. Checking isExecuted can't tell "finished" apart from "in progress". A simple isLoading flag does. I set it to true at the start of getHistoryData() and clear it in both onResponse and onFailure, so a failed request doesn't block pagination for good. The scroll check then also requires !isLoading.

Retrofit delivers callbacks on the main thread, and the scroll listener runs there too, so a plain Boolean without synchronization should be fine. The first load probably also goes through getHistoryData(), so the flag covers it and blocks load-more until the first page arrives. I keep the existing isExecuted check because it still prevents paging before any call exists. One thing to look at: if the activity is torn down mid-request, the flag doesn't matter.

Tests should cover three things. First, a history item with a null status binds without crashing and shows an empty label. Second, several scroll-to-bottom events during one pending request enqueue only one call. Third, after either a success or a failure, the next scroll to the bottom can request again.